The challenge/tutorial screen's member names don't say what things are, which makes the class hard to follow and easy to break. The wobbling banner at the top is named like a second cursor. The two bottom slots are called "left" and "right" with a "2" suffix, though one is the Home/exit button shown on the finish board and the other is the Next button shown on intro stages. The stage-start, pointer-hide and pointer-relaunch methods have names about rows and held pieces. I want every name to describe its role, with no change in behaviour, so future edits and tests read correctly.

Right now the screen holds a WaterMotion called cursor2. The constructor places it at the horizontal centre just below the top, and every frame it is drawn with helpLabel at 12 by 2. So it is the title banner, not a cursor. The panel has three slots: leftButton2, rightButton2 and centerButton. In the input handling, pressing leftButton2 calls onVisibilityChanged(4), and the lesson test calls that tap "Home". Pressing rightButton2 calls resetChain, which moves to the next stage. setupEffects shows leftButton2 only when buttonState is 0, the finish, and rightButton2 only when it is 1, an intro stage. These are the exit and Next buttons, and the comment above buttonState already has to explain that in prose.

The method names have the same problem. releaseHeld(stageIndex) only stores the stage and calls setupEffects, so it starts a stage. dropRandomRow only calls animator.moveTo(0, 0.5) to fade the pointer out. dropNewRow returns early when the motion target is 0. Otherwise it puts the animator at fromPos, launches it toward toPos, and sets the ticker as listener so it gets called again. That makes it the pointer launch loop. None of them touch rows. The class comments on setTargets and on the fade helper already describe pointer behaviour while naming row methods, which is confusing.

I'll rename cursor2 to titleBanner, leftButton2 and rightButton2 to exitButton and nextButton, releaseHeld to startStage, dropRandomRow to hidePointer, and dropNewRow to launchPointer. I keep centerButton as it is, even though it sits at right minus 3 rather than at the centre. I could leave the names alone and add more comments, but the comments are already doing that work and still read wrong next to the call sites. Renaming is a better fix. I won't change textures, tween values, positions or any control flow. This is strictly a naming pass, so behaviour must stay identical.

The renames reach outside this class. launchPointer is protected final, and ChallengeTickHandler calls it from onSelected, so that call has to change along with it. Its visibility stays the same. The button fields are public, and the lesson test reads their motion targets, so it needs the new names. I'll also update every comment that mentions the old names: the setTargets doc, the hidePointer doc, the buttonState note, and the ticker note inside launchPointer. While I'm in ChallengeRule, it casts board to ChallengeScreen into a local called screen but then casts again for stageCount. I'll use the local there as well. The logic stays the same: even stages below stageCount give 0, and otherwise it gives 3 when at most 14 slots are occupied and the stage is still in range. I still need to search the project for any other caller of the old names, such as reflection, other screens or other tests, before I call this done.

Edge cases are about keeping behaviour, not adding any. launchPointer must still bail out when the target is 0, because that check is what stops the relaunch loop after hidePointer. The constructor must still call startStage(0) after the buttons are hidden and tinted, so the first stage lays out the same way as before.

For tests, the existing lesson test already checks the key contract. After onEvent(2) on the finish board, selectedIndex is -1, the Next button's target is 0 and the exit button's target is 1. Tapping Home then leads to MapScreen. With only the names updated, it should pass unchanged, and that confirms the rename kept the wiring. A compile of the tick handler and the rule covers the rest.